In the contact lists, tapping a contact while another row's selection animation is still running makes its checked icon change at once, before its own animation has played. Each row's icon should only reflect a tap once that row's animation finishes.

In ContactAdapter, the animation-end callback sets committedSelection = selected. From then on both fields refer to one array, and updateAdapter sets up the same sharing. The tap handler probably flips selected right away, and the icon is probably drawn from committedSelection. Because of the aliasing, any later tap writes straight into what the icon reads. The next redraw then shows the new state early, skipping the row's own animation. I keep the two separate by committing selected.clone() at animation end. In updateAdapter I give committedSelection its own freshly sized array. I don't drop the commit step, since that would still leave a tap visible before its animation completes.

AllContactAdapter has the same pattern and needs the same edit, including its doc comment. A test should tap one row, then tap a second row before the first animation ends. It should check that the second row's committed state stays unchanged until its own animation ends. It should also check that updateAdapter leaves the two arrays as separate objects.